Equality checks in the place-result parsing use an unclear helper, `S1.l_2.a`, so readers cannot easily tell that these are null-tolerant comparisons. The same helper appears across the codebase. The goal is for these comparisons to use the standard, recognisable Kotlin equality intrinsic, so the intent is obvious and the code stays consistent with the other classes.

Today PlaceUtil compares strings through `S1.l_2.a` in three places. It drops `houseAddress` when it equals the derived name. It drops `country` when the country code is "US". It filters out address parts that equal `name2`. From how it is used, `S1.l_2.a` behaves as a null-safe equality test, but its name says nothing about that. I am switching these calls to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which needs a new import. The same swap is going into Place, Category, StylePair, SearchBar and other classes, alongside `kotlin.Unit.INSTANCE` for the unit value.

Behaviour must not change. Both values can be null here, since `optNonBlank` probably returns null for blank fields. So `areEqual` has to treat null against null as equal and null against a string as not equal. Writing `houseAddress.equals(...)` directly would throw on null, which is why I use the intrinsic. Tests should pin down three cases: a house address equal to the name is dropped, "US" results leave out the country, and a null code keeps the country.